The app's preferences helper, which writes cached responses and the stored sticker pack list into the shared "magic_wallpaper" preferences file, lives under the Glide library's package with a meaningless class name and one-letter method names (`e_2.a`, `e_2.b`). Callers across the tasks, activities and tests can't tell what it does from the name, and it looks like library code rather than app code. I want it to sit with the app's own helpers and to have names that state what it stores (a string or a long) and where. Every caller and test should keep the same stored keys and behaviour.

Today `e_2` in `com.bumptech.glide` holds a static `SharedPreferences a`. Its `prefs(context)` opens "magic_wallpaper" in private mode and caches the result in that field. `a(context, key, value)` applies a string, and `b(key, value, context)` applies a long. `FetchPackTask`, `CategoryResponseCallback`, `ResponseCallback` and `Activity_PackViewer` call it with fully qualified names to cache "1sub_cate_id…", "1category…", "main1", "mainTime1" and "packs". The tests call it too, to seed cache entries before opening screens and to read `mainTime1` back. The behaviour is fine. The problem is only that nobody can tell what the code means from the names.

I'll move the class into `com.WelriTix.Helpers`, next to `MyApplication`, and name it after its job. The two writers become `putString` and `putLong`. The static field gets a real name. I'm keeping `prefs(context)` as the shared entry point, and I'm not moving callers onto raw `getSharedPreferences` calls. That way the file name stays in one place, and `StickerPackStore` and `CacheStore` keep reading the same file. I keep the argument order exactly as it is, including the odd trailing `Context` on the long writer. Reordering it would be an easy source of silent mistakes in this rename, and the task doesn't ask for it. Any remaining references to the old public field still need a check, because they must follow the rename.

Every call site switches to an import of the new class. That covers the main-activity callbacks, the category and pack fetch tasks, and the pack writer in `Activity_PackViewer`. It also covers the tests: PackViewerTest, ScreensTest, StickerDataTest and HomeFlowTest. In the same pass the viewer's tracker field becomes an `InterstitialManager`, so the tests touching `DialogManager` follow along. The existing tests already pin the behaviour down. They seed "1sub_cate_id7", "1sub_cate_id12" and "packs" through the helper, then check that `CacheStore.read` and `StickerPackStore.loadPacks` see them. HomeFlowTest checks that "mainTime1" ends up above zero. If those pass unchanged apart from the renames, the file name and keys are intact.